Several generated navigation action getters in GlobalNavDirections crash when an optional primitive argument was never set. Reading isNeedToUpdateData, getRating, isShowPaymentDetected, getNextScreen or isShowError on an action built without calling the matching setter throws a NullPointerException from unboxing a missing map entry. These getters should instead return the type's default, false for booleans and 0 for ints, so callers can read any argument without first setting it.

Each of these action classes keeps its arguments in a map, and the getters read them with a bare cast such as (boolean) arguments.get("isShowError") or (int) arguments.get("rating"). When the key was never put, get returns null and the cast unboxes null, which throws a NullPointerException. The existing comments even admit that the getter relies on the setter having been called first. Any code that builds one of these directions and reads a value before, or without, setting it fails at runtime instead of getting a sensible value.

I am guarding each of the five getters with arguments.containsKey and falling back to false for booleans and 0 for ints. The comments get updated to describe the fallback. I check for the key rather than null-checking the result of get, because only a missing key is the case I mean to handle; a key mapped to an explicit null is a separate problem and I leave it alone. I am not putting defaults into the map at construction time. That would change what the map holds, and possibly equals/hashCode and whatever bundle the action produces, which I would still need to review. A test should build each action without calling any setter and assert that these getters return false or 0, then set a value and assert that the getter returns that value.